The booking time picker still extends BaseActivity2 and loads its layout through Layout2, while the other pickers and screens are moving to the shared BaseActivity and the consolidated layout resource holder. It should follow the same conventions so the duplicate base classes can be retired consistently.

TimePickerActivity currently extends BaseActivity2 and inflates Layout2.booking_time_picker in onCreate. The rest of onCreate reads default_start_time, default_end_time and hide_end_time from the intent, sets the title to "Select Time" and calls setTrackingFlag with "SkipAmplitudeScreenTracking". The sibling activities, including DateTimePickerActivity, DatePickerActivity, SuccessActivity and the media viewers, are all switching to BaseActivity and taking their layout ids from DismissAnimationListener. The name of that holder is unclear for a layout class, but it is where the booking_time_picker id is meant to come from. Leaving this one activity on the old base class would keep BaseActivity2 and Layout2 in use.

The fix is a straight swap of the superclass and of the layout reference. Nothing else in onCreate changes. I still need to check that BaseActivity provides setTrackingFlag, setTitle handling and any other helpers the class uses. The picker may also rely on BaseActivity2-specific behaviour that should be compared. A test should launch the picker with and without hide_end_time, confirm the layout inflates, and confirm the result still carries labels such as "08:00 AM".